AliVideoPlayer decides whether to start, replay or pause by comparing getPlayerState() against bare numbers like 2, 3, 4, 5 and 6. The only way to know what those numbers mean is a comment, and it silently goes stale if the player view's state values ever change. The checks should refer to the player view's own named states so the logic reads correctly and stays in sync.

Right now AliVideoPlayer's start path calls start() when the state is 4 or 2 and rePlay() when it is 6 or 5. onClickPlay pauses on 3 and otherwise calls start. AliyunVodPlayerView already defines these as IDLE through ERROR, which gives PREPARED=2, STARTED=3, PAUSED=4, STOPPED=5 and COMPLETED=6. But those constants are private, so this class copied the raw values and wrote comments to explain them. The cleanest fix is to make the constants in AliyunVodPlayerView public and refer to them directly, for example AliyunVodPlayerView.PAUSED. I prefer that over duplicating a second set of constants in AliVideoPlayer, which would only move the drift problem somewhere else. An enum would also need a change to getPlayerState's return type, which is more than this change needs.

Behaviour must not change. PAUSED or PREPARED still leads to start(), COMPLETED or STOPPED still leads to rePlay(), and every other state still does nothing and relies on autoPlay in onPrepared. onClickPlay still pauses only when STARTED. I'll reword the comments to use state names instead of numbers. Other callers that compare against literal state numbers probably deserve a look too. A test should confirm that each state maps to the same branch as before, especially STOPPED and COMPLETED going to rePlay.